An account that has never set its profile only sees the personal-setting dialog if the user taps the attention bubble under the name on the Mine tab. The dialog should instead appear by itself once the Mine tab is shown, so new users are prompted to set a name.

Today ProfileEditTest opens the dialog by clicking account_setting_attention on the Mine fragment's view, then idles the looper and looks up the fragment tagged PERSONAL_SETTING_DIALOG. So the dialog currently depends on a manual tap. The wanted behavior is that MineFragment shows that dialog on its own when the tab becomes visible and the account has no profile yet. The main page's pager signals visibility to its fragments through setUserVisibleHint, so I treat that as the trigger rather than onResume alone. With onResume alone, every fragment the pager keeps alive would fire the dialog even when its tab is not selected.

In this file, the test has to simulate the pager by calling setUserVisibleHint(true) after commitNow. It then drops the click and awaits the tag appearing, since the profile check is probably asynchronous. It should also assert that the dialog is actually showing, not just added. The rest, the "Reader " hint suggestion and "another one", stays as is. The fragment code itself still needs to be written to make this pass. I should guard it so that repeated visibility changes or an account with a profile already set do not reopen the dialog.